Saving the shader file to Downloads has three problems. If a read or write fails partway, the streams are left open. The entry registered with the download manager always claims a fixed length instead of the file's real size. A failed save gives the user no feedback at all. The save should release its streams on any outcome and record the true file length. A failure should show a "not saved" toast that includes the reason.

Right now the download handler opens the raw shader resource and a FileOutputStream on exportDir. It reads available() bytes into a buffer, writes the buffer, and closes both streams only at the end, so an IOException thrown in between leaks them. It then runs the media scan and registers the file with the DownloadManager, passing a hard-coded 3000 as the length. The catch for IOException is empty, so a failure looks exactly like nothing happened. The existing comment even says it exits silently. I'll wrap both streams in nested Kotlin `use` blocks rather than adding a finally with manual closes. That is shorter, and it closes each stream even when the other one fails. For the length I'll pass exportDir.length() after the write, so the registered size matches what landed on disk.

In the catch I'll show a toast built from R.string.notSaved with e.message as its argument. That string resource probably still has to be added with a format placeholder, giving text starting "Not saved: ". The saved toast stays where it is, after the last step. Tests should pin two things: the completed download's length equals the saved file's length, and a failed save shows a toast starting with "Not saved: ". The failure can be forced by creating a directory at the target path so that opening the output stream throws.